The feed adapter, and the other adapters around it, are hard to read and maintain because they refer to the list library and the reactive callback type by short, unclear names. The bind override and item lookup are both called `a`, and every API callback is a `d.j`. The code should use the libraries' real, documented names, so the adapters build against the published versions and a reader can follow the binding path and the network callbacks. Binding, follow, vote, love and viewed-tracking behaviour must stay exactly as it is now.

Today the feed adapter overrides a method `a(ToroAdapter.ViewHolder, int)` that calls `super.a` and then binds a `ViewHolderFeedCell`. It also overrides `a(int)`, which returns `feeds.get(position)` and is marked `@Nullable`. The RecyclerView entry point `onBindViewHolder(RecyclerView.ViewHolder, int)` casts the holder and forwards to `a`. Every network call (follow, `voteWithDeviceId`, love, unlove, `setBattleViewed`) gets an anonymous `d.j<...>` with `onCompleted` and the other callbacks. The meaning of `a` and `d.j` is unclear from the names alone. They don't match what the toro `ExtToroAdapter` base class and RxJava expose publicly. That is why this code is fragile against the real libraries and hard to reason about.

The fix is a rename, not a behaviour change. The holder bind becomes an `onBindViewHolder(ToroAdapter.ViewHolder, int)` overload that calls `super.onBindViewHolder`. The item lookup becomes `getItem(int)`. Each `d.j` becomes `rx.Subscriber`, imported once at the top. The callback bodies already implement `onCompleted` and the related methods, so they should carry over unchanged. I could instead keep a private helper with a descriptive name and leave the override alone. But the override must match the base class's method name to actually override it. The `@Override` annotations will check that for me at compile time.

The subtle point is overloading. After the rename there are two `onBindViewHolder` methods: the RecyclerView one taking `RecyclerView.ViewHolder` and the toro one taking `ToroAdapter.ViewHolder`. The forwarding method casts to `ToroAdapter.ViewHolder` before calling. Java should then pick the more specific overload rather than recurse into itself. That cast has to stay. If it is dropped, the call becomes infinite recursion. Inside the toro overload, the `super.onBindViewHolder` call must keep the `ToroAdapter.ViewHolder` argument type so it reaches the base toro binding. Non-feed-cell holders still return early after the super call, as now.

I'll update the Javadoc on the forwarding method to name the new overload instead of `a()`. The comment describing the list as kept, not copied, stays as it is.

The same renames are needed elsewhere for the project to build. `AdapterGroup` forwards and overrides the same bind method and `getItem`. Its footer comment mentions `a(position)` and should say `getItem(position)`. It also uses `d.j` for `setBattleViewed`. `ActivityAdapter3` uses it for `hideGroupActivity`. `AdapterGroupBattle` overrides the item lookup. `ViewHolderCommentCellGroupBattle` implements the holder bind, which becomes `bind`. The file-path hashing and the GPUImage test activity move off unclear names too. Any remaining references to `a` or `d.j` in other adapters or holders still need a search, because the compiler will flag stragglers only once the base names no longer resolve.

A test should check three things. First, that binding a feed cell through RecyclerView's `onBindViewHolder` invokes the base toro binding exactly once and then the feed-cell logic, with no recursion. Second, that `getItem(position)` returns the same object as `feeds.get(position)`. Third, that the follow, vote, love and unlove paths still disable the buttons and update counts first, then deliver results through the `Subscriber` callbacks as before. For the group adapter, the load-more footer position should still map to the placeholder message.